The SDK version "3.12.0" is typed out by hand in many places, including the error report headers in AdManage and the version, sdk and tracking strings elsewhere. A release bump means hunting down every copy, and any missed copy reports the wrong version. The version should be defined once and reused everywhere.

In AdManage, two places build an exception header with String.format: ADID, P, SDK, Device and OS, then a separator line. Both pass the literal "3.12.0" as the SDK value. The same literal appears in DeviceInfo's versionNum, in AdMaglev's and AdBottomView's report headers, and in their sdk= query parameters. When the version changes, every copy has to be edited by hand, and a missed one leaves reports or tracking calls with a stale number. I am pointing all of them at WebServiceDO.VERSION, which already serves as the home for shared service constants. The same cleanup moves three of the four hardcoded feedback URL templates into WebServiceDO as well.

In this file the change only swaps the argument. The format string and its argument order stay as they are, so the report layout is unchanged. I need to check that WebServiceDO.VERSION holds exactly "3.12.0" for now, so that nothing sent to the server changes. A test should format a header and check that the SDK line matches WebServiceDO.VERSION.